In BOMPropertySyncbusiness, and in related business classes, elements taken from typed collections and maps are still cast explicitly to their type. DynamicObjectCollection.get already returns DynamicObject, so these casts are redundant noise that static analysis flags. The code should read cleaner and still behave exactly the same.

Inside BOMPropertySyncbusiness, the loop over dataCol casts each element to DynamicObject before reading createorg and masterid and building the dataKey. The SQL-building code casts properties.get(field) to IDataEntityProperty before calling getAlias. Both casts are probably left over from a time when these APIs returned raw Object. The collection types now return the element type directly, which the other business classes using the same get calls also rely on. So the casts add nothing, and inspection tools flag them as redundant.

I am removing the casts rather than rewriting the loops as for-each. The index i may matter elsewhere, and I want this to be a pure cleanup with identical behaviour. Dropping the casts does not change runtime semantics. Null elements still pass through unchanged, and a type mismatch would now fail at compile time instead of at runtime. The same cleanup applies across the sibling classes that call get on collections and maps. Compiling the code is the real check, and existing behaviour tests should pass unchanged.